When a fragment route path is remapped, the whole navigation Uri gets swapped for the mapped path string. The original scheme, host, query parameters and fragment are lost, so arguments passed in the query never reach the destination. The path alone should be remapped and everything else kept.

In `RouterPathReplaceServiceImpl.forUri`, the lookup in `BaseRouterMap.fragmentPathMap` is keyed on `uri.path`, but on a hit the result is `Uri.parse` of the mapped string. That builds a brand-new Uri from nothing but a path, which throws away any query string, scheme, authority and fragment the caller supplied. Routes carrying parameters in the query therefore arrive without them once a mapping applies. The comment above the check even says the whole Uri is replaced, which describes this behaviour.

I'll use `uri.buildUpon().path(mapped).build()` instead, so only the path component changes and every other part of the original Uri stays. Merging pieces of the mapped string by hand would be clumsier and easier to get wrong. I also need to reword the comment. The null and no-hit branches stay as they are. A test should map a path and then check that the query parameters and the fragment survive while the path becomes the mapped value.